The product detail screen has several robustness problems. Every product image and the thumbnail creates a brand-new Volley request queue, which wastes resources each time the page loads. When the detail request fails, or its response cannot be parsed, the loading dialog stays on screen and blocks the user. A product with no spec entries still has its price label rewritten, which can show a wrong value. The spec popup is anchored to its own content view rather than to the activity window. The page should load cleanly, fail gracefully, and show the popup reliably.

Right now the image loop and the thumbnail loader each call Volley.newRequestQueue(this). Each call builds a new queue with its own cache and worker threads, and none of them is ever stopped. The project already has a shared queue at ServiceApi.queue, so I'll use that in both places and drop the Volley import. The queue lives on an app-wide object, so I need to confirm it is set up before this activity runs. A null there would crash at the first image request.

In the detail response handler, the JSONException branch only prints the stack trace, and onErrorResponse only logs. Neither dismisses dialogProcess, so the spinner stays up forever. I'll dismiss it in both branches behind a null check and then set it to null, so a later dismiss elsewhere can't act on a stale dialog. I'm not adding a dismiss to the success path. I assume data2view or GetCommonts already handles that, but that still needs checking.

The price line runs after the spec loop even when jsonArraySpec is empty. In that case pricefix is whatever it started as, probably an empty or default value, and it overwrites whatever the label showed before. I'll wrap the setText in a check for jsonArraySpec.length() > 0. The result is that a product with no specs leaves tv_price unchanged. A test should cover three cases: an empty spec array leaves tv_price untouched, a non-empty array sets the "¥" price with product_unit, and both a malformed response and a network error leave no dialog showing.

For the popup, showAtLocation currently uses view, which is the popup's own freshly inflated content. That view isn't attached to any window yet, so it has no window token to anchor to. getWindow().getDecorView() is attached and gives the PopupWindow a valid token, and Gravity.BOTTOM with zero offsets keeps the position the same. The findViewById calls on view stay correct, because they look up the popup's own children.